The follower's multi-cluster sync in `init()` is marked `@Async`, but it still runs inline while the service bean is being built. This probably stalls startup and can hit beans that are not fully ready. The sync should run in the background once the application has fully started.

Today `init()` in `OcpMultiClusterSyncServiceImpl` carries both `@PostConstruct` and `@Async`. A `@PostConstruct` callback is invoked on the raw bean during its initialization, before any proxy wraps it. So `@Async` never takes effect there. Async support also probably is not switched on at all, since the application class lacks `@EnableAsync`. The leader lookup and each sync step therefore run on the startup thread, in the middle of context creation. I will drop `@PostConstruct` and drive `init()` from `@EventListener(ApplicationReadyEvent.class)`. The event is published through the proxied bean after startup, so `@Async` can hand the work to an executor, and the whole context is up by then.

Alongside this, I enable async on `OcpApplication` with class-based proxies, since the bean is then a CGLIB subclass. The test that casts the bean must unwrap it with `AopTestUtils.getTargetObject`. The follower test context returns before the async publish to the leader finishes. The test base should wait for the `SimpleAsyncTaskExecutor` threads before the test writes its own rows. Otherwise the two interleave unpredictably.